The skill record class has a field named `count` that actually holds a skill's MP cost. Player skill checks, MP deductions, enemy AI gating, the skill list display and tests all read it as the mana cost. The name misleads anyone reading the battle code: "count" suggests a number of uses or targets, not a price in MP. It has already made the MP logic harder to follow. Rename the field so its meaning is plain at every call site. The behaviour must stay exactly the same, with the same costs checked and the same amounts spent.

In the player's skill-selection handling in GameThread, each class zone looks up its skill table (canvas.effectSprites, stageData.elementSkills, stageData.poisonSkills, stageData.skills) by canvas.skillIndex. It first checks requiredLevel against the unit's heroLevel. It then compares the skill's `count` with the unit's mp. If `count` is greater, actionState becomes 120, the notice for not enough MP. Later, in each cast branch, once canAttack and the relevant attacker or page counts allow the cast, mp is reduced by that same `count` before actionState advances. So in this file `count` is only ever used as the MP price of a skill.

There is no bug in the arithmetic. The problem is the name on Setting. It is declared alongside def, requiredLevel, range, areaRadius and price, and the constructor fills it from a parameter called `value`. Nothing tells the reader it means mana. The enemy side uses it too, comparing it against and subtracting it from `mode`, which makes things even less clear. The existing comments ("MP is spent only here…", "take the same count out of mode") hint at the meaning, but a field name should carry it without help.

I'll rename the field itself to `manaCost`. I won't add an accessor or a comment on the old field. An accessor would leave the misleading field reachable, and a comment would not show up at the use sites. Because this is a direct field rename in Java, the compiler will flag every reference I miss, so the risk of a half-done change is low. I'll leave the constructor's parameter names alone and only change the assignment target. Callers pass positionally, so the skill tables built through it keep the same numbers.

In this file every `.count` on a skill entry gets renamed. That covers the four affordability checks, one per zone, and all the deductions in the cast branches for actionStates 64 through 74, 84, 86, 90 and 92, plus the effectSprites branches that use actionState++. I need to check that each deduction still reads the same table its branch checked against. For example, the poison branches subtract from poisonSkills and the generic branches from stageData.skills, and the rename must not reshuffle that. I'm only touching the field name, not which array is indexed, so those pairings stay as they are. The comparisons stay strictly greater-than, so a unit whose mp exactly equals the cost can still cast.

Outside this file, the same rename has to reach the enemy AI. That includes the affordability checks in updateBattle against renderer.elementSkills, poisonSkills and skills, and the `mode` deduction in applyStageConfig. It also has to reach the UiScreen skill list, which draws the number next to each label, and HealSkillTest. I should also look for any remaining `.count` reads on Setting anywhere else in the project, such as save or load code or other menus. Those would fail to compile, which is the point, but I'd rather find them deliberately.

For tests, the existing HealSkillTest already pins the important behaviour. An enemy casting 小毒烟 loses exactly poisonSkills[0]'s cost from `mode`, and 中回复 in elementSkills still has a cost of 20. Updating those assertions to the new field keeps them meaningful. A test on the player side would also be useful. It should check that casting a skill reduces mp by exactly that skill's manaCost, and that a unit short of MP ends up in actionState 120 without losing any mp.